The filter panel on the today/upcoming staff list has been redesigned. Apply is now a floating action button, and close is a cancel view. The activity still binds its apply and close handlers to the old controls, so tapping the new ones does nothing. Tapping them should apply or dismiss the filter as before.

Right now onClick is bound to filter_apply_btnlayout. It validates the filter, reads values such as filterhour into fltrHour, builds a fresh page-0 FilterVO and posts it. onClick1 is bound to close_button. It calls resetFilter and sets filterLayoutShow to false. The filter layout now exposes a fab_button for apply and a cancel_view for close, so the Butter Knife bindings point at IDs the user no longer taps. If the old IDs have been dropped from the resources, the bindings won't even resolve. The handler bodies are still correct, so I only retarget the two @OnClick annotations to R.id.fab_button and R.id.cancel_view. I am not adding new handlers.

I still need to check that the layout XML these bindings inflate defines both IDs. I also need to confirm that no other @OnClick or @BindView in this class still refers to filter_apply_btnlayout or close_button. fab_button is a generic name, so I should make sure it isn't already bound to a different action elsewhere in the activity. A test should confirm two things. Tapping the FAB runs validation and posts a page-0 filter. Tapping the cancel view resets the filter and hides the panel.